The test for a song that can't be saved builds the song file with the generic file helper and then overwrites it with zeros. The song should be made once, directly with 100 zero bytes, so the test's setup matches what it claims to check.

Right now aFileThatCantBeSavedOrIsCutShortEndsTheTransferWithAnError calls makeFile for Sender/song.mp3 with size 100, then writes 100 zero bytes over it. The zeros matter: the comment says the document that follows must not be read from the song's bytes, because zeros would make an empty document. Writing the file twice is wasteful, and it probably leaves whatever makeFile records or fills in out of step with what is actually on disk. I will write the song myself as a File under SDCARD with Files.write.

Files.write does not create parent folders, so Sender has to exist first. I will move the makeFile call for report.pdf ahead of the song, since makeFile probably creates that folder. I still need to confirm that. Nothing else in the test has to change: the blocked Music folder and the helper that makes it stay the same. The test should still show that the transfer ends with an error and that report.pdf is not taken from the song's zero bytes.